IconPackTest carries its own copy of a Robolectric LauncherApps shadow. The copy makes resolveActivity return the matching entry from the shadow's activity list, because Robolectric's stock shadow resolves none. LongClickReceiverTest needs the same behaviour and already has a shadow for it, so there are two copies of the test scaffolding. When one changes, the other can drift. IconPackTest should use the existing shadow rather than keep its own. Its tests must behave exactly as before.

Right now IconPackTest declares a nested static class, ResolvingLauncherApps, annotated with @Implements(LauncherApps.class) and extending ShadowLauncherApps. Its resolveActivity walks getActivityList(null, user) and returns the LauncherActivityInfo whose component name equals the intent's component, or null otherwise. The class-level @Config registers this nested class as a shadow. LongClickReceiverTest already exposes a ResolvingLauncherApps shadow, and no other file is being touched to provide one. Probably it is the same resolver, written for the same reason, since the launcher code under test looks up activities through LauncherApps.

I'll point the @Config shadows entry at LongClickReceiverTest.ResolvingLauncherApps and delete the nested copy. Another option is to pull the shadow out into its own shared test class. That would be tidier in the abstract, but it means a new file and an edit to LongClickReceiverTest. Reusing the existing public static nested class is the smallest step and leaves LongClickReceiverTest alone. The coupling, where one test borrows a class from another, is acceptable for test scaffolding, and the shadow can move later if a third user appears. Before relying on it, I still need to check that LongClickReceiverTest's version is public, static, and matches by component against the same activity list.

With the nested class gone, several imports are now unused and should go: LauncherActivityInfo, LauncherApps, UserHandle, Implementation, Implements and ShadowLauncherApps. Intent stays, because the rest of the file probably still uses it. No new test is needed. The existing IconPackTest cases are the check, because they depend on activities listed for MAIL and MAPS resolving to their components. If the borrowed shadow differs, for example if it matches on package only, those cases could still pass, because MAIL and MAPS sit in different packages, so that would not show up right away.